Every screen test that runs against the backend replacement, RegisterTest included, carries its own copy of the same setup and teardown. Each copy starts a fresh server before each test and stops it afterwards. The wanted outcome is one shared place for this per-test server lifecycle, so that the copies cannot drift apart and new screen tests get it without copying.

Right now RegisterTest declares a private Backend field. A @Before method, startServer, assigns it from Screens.backend(), and an @After method, stopServer, hands it to Screens.stop. LoginTest, PagesTest, MiFragmentTest and others repeat the same block. Some of them, like FeedbackTest, NoticeTest, OrderStatesTest and PaymentTest, also fold Screens.signIn(1) into their startServer. I'll put the lifecycle in an abstract Robolectric base class with a protected backend field. Each test class then extends it and drops the duplicated members and the now-unused org.junit.After and Before imports. I'm choosing a superclass over a JUnit rule because every test here already needs the field, and subclasses can still reach it.

A few edge cases. RegisterTest probably still uses Backend in its tests, so its backend.Backend import stays, as it does in OrderStatesTest and PaymentTest. Classes that also sign in keep their own @Before under a different name, signIn. A subclass method named startServer would override the base method and skip the server start. JUnit runs superclass @Before methods before subclass ones, so the server is up before signIn runs. The existing tests should keep passing unchanged, which pins down that each test still gets a fresh server.